When a time log's detail screen opens the invoice editor and the user saves the invoice by exporting it (for example emailing it as a proforma invoice) and then presses Back, the detail screen stays open. It should behave as if Save had been pressed: close the detail and leave the log marked as invoiced. That way the user isn't left on a stale detail.

In `InvoiceActivity`, `export` saves the document and then calls `setResult(RESULT_OK)` with no data. `onBackPressed` calls `setResult(RESULT_OK)` again, also with no data. So the caller gets a bare OK that looks just like backing out without saving. The detail screen probably closes itself only when it gets the same result that Save produces, which seems to carry a `saveNew` extra of false. I still need to confirm that in the caller. I'll keep that Intent in a field once an export has saved. Then `export` and `onBackPressed` both pass it to `setResult`. I don't want to drop the `setResult` in `onBackPressed`, because the comment there says the result must be set before finishing. A plain Back with no export still passes null data, so it stays unchanged.

I also need to check where the log's `iscreatedinvoice` flag gets set, since it may depend on the same result path. The test should go through the whole flow. It opens a log's detail and taps the invoice button in the phone toolbar. It builds the editor from that intent, picks email and then the proforma item from the popup, and presses Back. It then feeds the editor's result code and intent back to the detail. Finally it checks that TIMELOG-1 reads "YES" and that the detail is finishing.